The widget layer's accessor names have drifted. Widget2 exposes margins and sizes as getMarginOverride, getLeftMargin/getTopMargin/getRightMargin/getBottomMargin, getWidthValue and getHeightValue, and a few getters carry stray "2" suffixes. Call sites read awkwardly and don't match the rest of the API. The linear widget group also sits on the frame-widget base, even though it is a container of children. I want Widget2's accessors to follow one naming scheme and WidgetGroupBase to be treated as a container. Child layout must behave exactly as it does now.

WidgetGroupBase wraps a LinearLayout and builds each child's layout params in childLayoutParams. For each side it checks the widget's margin override. If the override is non-null it wins; otherwise the per-side margin is used. The value is converted through ComponentViewKt.getOffset. Spacing goes only on the main axis: previous spacing on the left when horizontal or the top when vertical, and next spacing on the right or bottom. Width and height come from the widget's size values through getDimension, and a null value falls back to WRAP_CONTENT. The class currently extends FrameWidgetBase and implements SpacedContainer.

The need is mostly naming. Widget2 is moving to a consistent scheme: a general margin getter, side-specific getters that start with "margin" (getMarginLeft, getMarginTop and so on), and plain getWidth and getHeight. The leftover "2"-suffixed methods are going too; getBlinkInterval2 becomes getBlinkInterval, and the autorepeat code now calls getAutorepeatDelay and getAutorepeatRate. Once Widget2 changes, every caller has to follow, and childLayoutParams reads all seven of these accessors. I only rename the calls here. The override-then-fallback logic, the axis-dependent spacing and the WRAP_CONTENT default stay exactly as they are. I'm deliberately not folding the four repeated override lookups into one local, even though that is tempting. It would be a behavioural no-op, but it muddies a change that should be a pure rename.

The superclass moves from FrameWidgetBase to ViewGroupContainer. This class manages a list of children, recomputes their layout params in onChildrenChanged, and implements SpacedContainer, so it belongs with the container types rather than the single-content frame base. Before switching, I need to confirm that ViewGroupContainer supplies whatever WidgetGroupBase relies on from its parent: the constructor signature used by this(app, true, ...), the onChildrenChanged hook that the spacing observer re-runs, and access to the underlying view. If any of those differ, the constructors and overrides here need adjusting, and subclasses of WidgetGroupBase need checking too.

The PROPERTIES array changes from the bare brace initializer to an explicit new KProperty[]{...}. Both forms compile in a field declaration. I'm doing it to match the other property tables being touched, such as TableContainer's $$delegatedProperties, which use the explicit form. The important invariant is the one in the comment: index 0 is spacing and index 1 is verticalImpl. The accessors depend on that order, so the entries must stay in place.

For edge cases, a non-null margin override must still take precedence over each side-specific margin, including when it is zero. The null checks compare against null, not zero, and that stays. A null width or height must still produce WRAP_CONTENT rather than going through getDimension. The ThicknessEditor branch, with its fixed main-axis thickness and cross-axis fill, is untouched apart from sharing the renamed margin reads.

A test should build a WidgetGroupBase in both orientations and add a plain child. It should check the child's margins against the per-side margins plus the previous and next spacing on the correct axis only. It should then set a margin override and confirm all four sides use it. A child with no width or height should get WRAP_CONTENT on both dimensions. A further test should change spacing and confirm that existing children's params are recomputed, since that path now runs through the new superclass.